The signal screen's setup code is harder to read than it should be. The gauge values are wrapped in needless boxing calls, and the wording for the signal rating sits in a variable called `s1`, which says nothing about what it holds. I want this code tidied to match the cleanup going on across the app, with no change to what the gauge shows or the label it displays.

Right now the activity wraps each gauge segment value in `Float.valueOf(...)` before handing it to `ChartData`. That is pure noise, because Java boxes or unboxes a plain float literal automatically. Before I drop the wrapping, I should confirm that `ChartData` has no overloaded constructors where a bare `60f` would pick a different one than a `Float` does. The rating text is built up in `s1`: it starts empty and becomes "Week", "Fair", "Good" or "Excellent" depending on `strength`, while the gauge angle is set to 30, 90, 160 or 175. Renaming it to `rating` makes the if/else chain read as what it is.

I am keeping the `final String label` copy rather than capturing the variable directly. The variable is reassigned inside the branches, so the anonymous `Runnable` passed to `postDelayed` cannot read it, and the existing comment explains exactly that. Nothing else in the method should move: the `WifiManager` lookup, the level mapping and the handler delay stay as they are. A check should pin down that each strength level still gives the same angle and label as before. Level 0 must keep angle 0 and an empty label, and anything above 3 must still map to 175. The other activities get the same kind of tidy-up alongside this one.